When testing a card reader, switching to a different device than the one tested last, or editing a device after testing another, does not rebuild the reader. The test silently reuses the provider's existing reader, so the user tests the wrong hardware. Each test should build a reader for the currently selected device whenever none exists or the device was modified.

The test method gets cardReaderDev from the card reader editor. If cardReader is null or the device is modified, it only stops the old reader and calls DevicesProvider.instantiateCardReader when cardReaderDev equals lastCardReaderDev or lastCardReaderDev is null. After that it always takes DevicesProvider.getCardReader(). So when the user picks a different device, the inner condition fails, nothing is instantiated, and cardReader becomes whatever the provider already holds, which is the previous device's reader. The same-device check is the bug. Keeping it and adding a separate rebuild branch for a changed device would just duplicate the same steps, so I drop the inner condition.

Now any time the outer condition holds, I stop the existing reader if there is one, instantiate for cardReaderDev, and fetch it. A null cardReader on the first run is still handled. lastCardReaderDev is still assigned at the end, but it no longer drives a decision, so I reword its comment. Whether it is still needed elsewhere needs a look. A test should select device A, run the test, then select a modified device B and check that the reader is built for B and A's reader was stopped.